Offline playback from the cloud drive loses its subtitles. The offline library hands the player subtitle files that live on the device (file: addresses), but the player can only fetch over http(s), so those tracks never load. Subtitles should work offline just as they do online, with the drive and mirror authorization still applied to network requests.

The player's tests also need attention. The progress/played check depends on fixed idle times and a total log count, so it is fragile. Format conversion, reconnects after errors, offline play with queued progress, and moving to a mirror are untested.

The player builds ExoPlayer with a DefaultMediaSourceFactory that is handed the DefaultHttpDataSource.Factory kept in the `http` field. Every load goes through that HTTP factory, including sidecar subtitle configurations. When the offline library supplies a film, its subtitle is a local file, something like file:…/offline-sub-21.vtt. An HTTP-only data source probably cannot open that scheme, so the subtitle track fails while the video itself, a drive URL, plays.

I want the scheme to decide the source. I'll wrap the existing factory in DefaultDataSource.Factory(this, http). That sends file: and other local URIs to local readers and still uses our `http` factory for http(s). This matters because offlineStart swaps the default request headers on that same object to carry a mirror's Authorization header. Because the wrapper holds the same instance, that swap keeps working without further changes. I could copy subtitles into a form the HTTP path can reach, or give subtitles their own source, but both add moving parts when the stock factory already routes by scheme. The comment on `http` needs updating to say it serves http(s) while offline subtitle files come from disk.

The first progress test is fragile. It clears hub.log, idles a fixed 5000 ms, then waits. Later it expects `hub.log.size() >= 4`, an absolute count that only means something because of the earlier clear. I'll use `until`, which probably drives the player clock until the condition holds, for progress and for the played post. For "progress again" I'll record the log size after the played post and wait for it to grow. The single-played assertion stays as it is.

New coverage for heavy formats. An MPEG-2 .mpg should raise the "無法直接播放" dialog. Its positive button should start /media/13/live?t=0, and fast-forward should restart the live stream at the new position (t=3…). The negative button should finish the activity. With transcode "auto" it should go straight to live. With "off" it should show the MPEG2VIDEO toast and load no item. A direct file that doesn't parse should fall back to conversion. To test that, I copy the test data to a temp directory, replace part1.mp4 with 4096 zero bytes, and expect /media/11/live?t=0 and then a "無法播放：" toast. For connection trouble I stop the hub. The activity should end with `retries` at 4 and the toast "無法讀取這部影片", and it must not finish.

Offline tests. Part one should play from base/drive/part1.mp4 with the file: subtitle. A fast-forward should queue "\"11\":3" in Offline.progressJson, the cover should load from the store, and hub.progress should stay empty. After leaving, a part whose URL matches no drive should give the "找不到…" toast, and a transcode-only film should say it can't play offline. Signing in online again should flush the queue, so progress for 11 passes 30 and the played post arrives. For the mirror case, I point the first drive's root at a dead port. The player should try that first, then move to base/mirror/part1.mp4 and play.

The tests need some shared helpers. offlineSignIn and the PIN `type` helper move into HubTest so that main, PIN and player tests can share them. signInAndSync currently counts every "POST /api/offline/status" in the log. The offline test signs in a second time, so the helper must count only entries logged after the call starts, or it would never see exactly two.